Several adapter local names mislead readers. In the comments adapter, `fplSize` holds the list size after appending, and elsewhere `hasChild`/`hasChildren` are true when a row has no children. Rename them to say what they hold, with behaviour unchanged.

In both append paths of BottomCommentsAdapter, the top-level list and the nested reply adapter, the code does the same thing. It reads the list size before `addAll`, which gives the index of the first appended item. It then reads the size again after `addAll` into `fplSize` and calls `notifyItemRangeChanged(size, fplSize - 1)`. The name `fplSize` says nothing about what it holds, so I'm renaming it to `newSize`.

The neighbouring adapters have the same kind of problem. `hasChild`/`hasChildren` are assigned `children.isNullOrEmpty()`, which is the opposite of what the names say, so `isLeaf` fits. `meetList` holds a single row bean, not a list, so it becomes `bean`.

This is a pure rename. The notify calls keep exactly the same arguments. The second argument of `notifyItemRangeChanged` is an item count, so whether `newSize - 1` is the right count probably deserves its own look. Any check should confirm that the start and count passed to the notify calls, and the leaf flag passed to `onClick`, are identical before and after.